Across the app, SharedPreferences are opened with a bare 0 for the mode argument. Some calls explain it with a comment and some don't. Readers have to know or guess that 0 means private mode. The wanted outcome is that every such call states the private mode by its named constant, so the intent is obvious and consistent everywhere.

In ClassEvent, the check for "teacher1pref" and the lookup of "student1pref" both pass a literal 0 as the mode to getSharedPreferences. Elsewhere the same pattern shows up with a trailing "0 - for private mode" comment. That comment only exists because the number says nothing on its own. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps behaviour identical and documents the intent in the code itself. I'm replacing the literal rather than standardizing the comment, because a comment can drift from the code and the constant cannot.

The same substitution applies to every call site in the other activities and to updatelive, for preference files such as "Initialized", "adminpref", "teacher1pref", "student1pref", "langpref" and "locationpref". Where the old comment exists, I'll drop it as redundant. In updatelive, which extends AsyncTask rather than an Activity, MODE_PRIVATE has to resolve there; how that class gets it still needs a look. No test is needed beyond a successful build, since the value is unchanged.